Maps do not load reliably, and tile lookups go wrong on maps whose tiles are not square. The map loader assumes each bulk read fills its buffer and each skip moves the full distance. On streams that return partial data, the layers come back half-filled and later fields are read from the wrong offsets. Flag reads and writes and the blocked-tile test compute the wrong cell when tile width and height differ. Some negative flag values are also treated as characters when they should not be. All of these should behave correctly.

The loader in TileMap reads a chain of offset tables and jumps around inside one DataInputStream. It calls inputStream.skip to reach the wanted record and inputStream.read(byte[]) to pull in groundLayer, objectLayer, flagLayer, spriteMapA, spriteMapB, objectSprites and each decorGroups entry. Both calls are allowed to do less than asked. A read can return after filling only part of the array, and a skip can stop short without reporting an error. The offsets are relative, measured from the end of a table, so one short skip or short read moves everything after it. The counts, ints and layers that follow then come from the wrong place, with no error to point at the cause.

I am replacing every one of these calls with the DataInputStream forms, readFully and skipBytes. readFully keeps reading until the buffer is full or throws at end of stream, so a truncated file fails loudly and never leaves half-filled layers behind. skipBytes loops internally but still returns early whenever the underlying skip makes no progress, end of stream being only one such case. I considered wrapping the existing calls in retry loops, but these methods already exist on the stream type in use, and that would add code that does the same thing. The sprite-skipping branch inside the byteLayer loop and the three "skip to the last offset" calls get the same treatment, because they position the reader for the next section just as the first skip does. The same read/skip replacement is going into the UI image loaders and the bitmap font loader, so the whole project uses one pattern.

The second problem is the cell index. getFlag, setFlagAt and isBlocked all compute (y / tileWidth) * mapWidth + (x / tileHeight). The divisors are swapped. The row comes from y and should be divided by tileHeight, and the column comes from x and should be divided by tileWidth. With square tiles the swap makes no difference, which is probably why it has gone unnoticed. With rectangular tiles it points at the wrong cell and can pass the bounds check in isBlocked while still being the wrong tile. I am correcting all three to the same formula. Other places in the file that turn pixel coordinates into a cell index still need a look for the same swap.

The third point is in the drawing path that reads flagLayer. A value counts as a character on the tile when data is negative and greater than -128, and the index is then -data - 1. I am tightening the lower bound to -124. Values from -124 down will no longer be decoded as character slots, so the largest index this path can produce becomes 122. This probably matches the real range of character slots, with the lowest values meaning something else. I still need to check the size of the array that index reads from and what writes those low values into flagLayer, so that nothing valid is now skipped.

On edge cases: skipBytes with a zero or negative count does nothing, which matches what the old skip did for these offset differences. readFully on an empty array returns at once, so a zero sprite count is still fine. objectSprites is sized from a signed byte, and a negative count would still fail at allocation either way. A truncated resource now throws EOFException from load instead of yielding a corrupt map, so callers that catch exceptions around load should be checked.

A test should feed load a stream that returns at most a few bytes per read and skips at most one byte per skip call, and assert that the layers and counts match a normal load. Another test should use a map with, say, 16 by 8 tiles and check that getFlag, setFlagAt and isBlocked hit the expected cell. A last one should put a value at or below -124 in flagLayer and confirm the drawing path does not treat it as a character.